The help-page screen doesn't build cleanly. Several imports point at packages with an unclear "o." prefix instead of the project's own toolbar helpers. The UI applier type is imported from an androidx path rather than the project's own compose package. The generic page-load event is still referenced as a type nested inside PageLoadEvent, but it now lives on its own in the analytics package. The screen should compile and keep reporting its HOW_TO page load.

Right now DisplayHelpPageFragment imports setToolbarTitle and setupToolbarForNonNavigationFragment from an odd o.kotlin package. It imports UiApplier from androidx.compose.ui.node. At the end of view creation it builds PageLoadEvent.GenericPageLoadEvent(BusinessAnalyticsViewName.HOW_TO) and passes it to the analytics service. The generic event is becoming a top-level class in com.soldavo.android.analytics, so the nested reference no longer resolves. The toolbar helpers belong in com.soldavo.android.ui.toolkit, and UiApplier belongs in com.soldavo.android.compose.node.

I'll repoint those imports and construct the event directly through the new analytics import. That keeps this fragment consistent with HelpFragment, SearchResultsFragment, BrowseImprintFragment and MusicPlayerControllerImpl, which get the same treatment. I won't keep a nested alias on PageLoadEvent, because every caller moves to the top-level type. The PageLoadEvent import stays in place here; it is probably unused now and may only warn. The call still runs on each inflation, so recreating the view logs another page load, and I'm not changing that. A test should check that inflating the fragment sends exactly one generic page-load event carrying HOW_TO to businessAnalyticsService. Beyond that, the module needs to compile.